On the barcode list screen, "clear last barcode" only hides the last entry from the display, so an upload still sends it. "Clear all" leaves the in-memory upload list intact. A code a user removes must really be gone, from the list, the stored data and any upload.

Today the clear-last action only pops the last element of finaldata and refreshes arrayAdapter. listData and the barcode_table row stay, and the comment even admits that an upload still sends the entry. The clear-all path deletes every row in barcode_table and clears the adapter, but listData survives in memory. That means an upload from the same screen could probably still send the codes. Both are the same root cause: three parallel stores (finaldata, listData, the table) are trimmed unevenly.

For clear-last I'll drop the last element of listData alongside finaldata. I'll delete the newest table row with ID = (SELECT MAX(ID) FROM barcode_table), which assumes IDs grow with insertion order. For clear-all I'll clear listData too. The isEmpty guard is on finaldata, so I assume listData has the same length; that needs a look. A test should clear the last code, then upload, and check that the removed code is not sent and is not in the table. It should also clear all and confirm that nothing remains to upload.